MyTronyActivity stops compiling once a comment's image list is typed as a list of maps from String to Object. Both places that read an image's "url" entry expect a String. The screen needs to build again and keep showing the cover image and the image grid of each comment as before.

Comment.getImageList() now returns List<Map<String, Object>>, so get("url") yields an Object. In MyTronyActivity, two spots assign that value straight to a String. One is the cover image loaded through Picasso. The other is the loop that fills the urls list passed to initImageContentView. Neither compiles against the Object-valued map. The smallest fix that keeps behaviour the same is an explicit (String) cast at both spots. Calling String.valueOf would turn a missing entry into the text "null" and send it to Picasso as a URL. Changing the model back to String values would undo the wider move to Object-valued maps, which Circle shares.

The cast keeps a null entry null, as before. A non-string value would now throw ClassCastException, but the server probably always sends strings here. The odd double call to API.getImageRoot stays as it is. Other readers of the Comment or Circle image lists probably need the same cast and are worth a look. A test should show that a comment with one or more image maps yields the same URL strings for the cover image and the grid, and that an empty or null list still takes the else branch.